The book-city web page fragment still calls the old helper names for building the H5 web-view intent, building the book-detail intent, and logging the H5-open and monthly-pay analytics events. Those helpers are being renamed across the app, so this fragment has to follow them. Otherwise it will not build, and the H5 link, book-detail and monthly-pay actions from the book city stop working.

Today, when the page asks to open an H5 link, the fragment appends a timestamp, `platform=android` and the client id to the decoded link. It builds the intent with `H5BaseWebViewActivity.createIntent`, logs it with `UmengEvents.logH5PageOpen`, and starts the activity for result with request code 98. The "bookDetail" case uses `NewBookInfoActivity.createIntent` and adds a `fromBookCity` extra. The logged-in "monthlyPay" case logs through `UmengEvents.logMonthlyPayEntry` before calling `startPayment("h5vip")`. Other callers, such as the recommend-book listener and the reader menu, are moving to `NewBookInfoActivity.newIntent`. So I am pointing every call here at the new names: `buildIntent`, `newIntent`, `trackH5DetailJumpClick` and `trackNewOpenMonthCollectClick`.

I could keep the old names as thin delegating aliases. That would leave two names for the same thing, so I am renaming the call sites instead. Nothing else in these branches changes: the URL building, the extra, request code 98, the nulling of `nativeEntity` and `h5Entity`, and the event label string all stay as they are. I still need to check that the renamed tracking methods report the same event ids, so the analytics do not shift. A test should pin down three things. Opening an H5 link starts `H5BaseWebViewActivity` for result with the platform and client id in the URL. "bookDetail" starts `NewBookInfoActivity` with `fromBookCity` set to true. "monthlyPay" only starts payment when the user is logged in.